The private-message list can leave out a conversation when there is more than one. A user who has written to someone and then gets a message from someone else should see both conversations in the list. Today the PM test only ever has a single conversation, with Pavel, so a list that drops rows passes unnoticed. The test should cover a list that holds two conversations.

The PM test has Pavel send two messages. It waits until the lobby's unread counter shows "1", opens PmActivity and waits only for Pavel's row in lvPm. With one row, a list controller that fails to fill in the rows below the first screen still passes. That is probably the case in the endless bidirectional list. There, the check for rows below sits in an else branch after the branch that handles loading above, so it can be skipped, and I plan to fix it there. To catch that here, the list needs two conversations.

The second conversation should be the user's own. Before Pavel writes, I send "Good game" through App.inst().client().sendCommand("pm.post_message", …) to a new user, Olga, added with server.addUser. A boolean array set in the callback lets the test wait until the server has accepted the message. Doing it through the client, not by pushing from the server, makes it a sent conversation rather than a received one. Because it is the user's own message, the unread count should stay at "1" once Pavel's arrives, so that assertion stays as it is. The list wait then requires both the Pavel and Olga rows. The later checks on Pavel's last text and the new message arriving while the list shows keep their current form.